The painting view can crash or misbehave when hover events arrive after its native engine is gone. Screen capture also returns a bitmap even when the native capture fails. Hover should be ignored when there is no native painting, and failed captures should return no bitmap.

Right now onHoverEvent always builds a SpenMotionEvent and calls Native_onHover with nativePainting, even when that handle is 0. That is probably the state before initialization or after the view is closed. Passing a zero handle into native code risks a crash. Returning false in that case is the cleanest fix. It tells Android the event was not consumed, so other handlers still get it, and it skips allocating the wrapper event.

In the capture path, Native_captureCurrentView is called but its result is ignored, so callers get a blank or partial bitmap as if the capture had worked. I'll check its boolean result and set bitmap to null on failure. The existing Throwable handler stays as it is. I still need to look at callers of this capture method, and probably any recycle logic, to make sure they handle a null return.

Tests should check two things. Hover with nativePainting at 0 should return false and never reach native code. A failed native capture should make the method return null.